The sign-in/register screen builds its tabs and pager through opaque helpers: a project-local tab mediator, an unclear static `TabLayout.e(...)` call to make the tab text colours, and `viewPager.b(...)` to pick the starting page. The code is hard to read and doesn't match the other account pagers, which are moving to the standard Material and ViewPager2 APIs. The screen should use those standard APIs, with the same look and behaviour as before.

Today this fragment imports `TabLayoutMediator` from `app.tabs`. It sets tab colours by passing the result of `TabLayout.e(...)` to `setTabTextColors`, using the top bar text colour and a copy darkened by 0.85. It selects page `tabIndex` (0) with `viewPager.b(tabIndex, false)`. None of these names say what they do. `EditUserDetailsFragment` and `WishlistTabsFragment` are moving to the Material `TabLayoutMediator`, the two-argument `setTabTextColors`, and `setCurrentItem`. This screen should match them rather than keep a parallel mediator type. I'll switch the import to `com.google.android.material.tabs.TabLayoutMediator` and call `setTabTextColors(normal, selected)` directly, which builds the same kind of colour state. I'll also use `setCurrentItem(tabIndex, false)` so the first page is still selected without a scroll animation.

The strategy passed to the mediator must implement the Material `TabConfigurationStrategy` interface. Type 15 should give "log in" / "register" titles. I still need to check where this fragment creates, attaches and detaches the mediator, and probably rename those calls to `attach()`/`detach()` as in the other fragments. A test should confirm that the first tab is selected on open, that the tab titles are correct, and that the unselected and selected text colours match the earlier values.